The Robolectric tests for the customer app each carry private copies of the same helpers. One finds a bids tab fragment by type. Others lay out a RecyclerView, parse a trip's JSON from the back end's store, and build booked or completed trips. BidsTest keeps its own tab lookup, which casts the activity to AppCompatActivity and takes any Class<?>. This duplication makes the tests harder to keep consistent. The bids-tab lookup should live with the other shared trip helpers so every test finds a tab the same way.

Right now BidsTest has a private tab(Activity, Class<?>) method. It casts the activity to AppCompatActivity, walks getSupportFragmentManager().getFragments(), returns the first fragment that is an instance of the given type, and otherwise throws an AssertionError naming the type. names() and the cost-sheet check both go through it. The same pattern of one private helper per test class shows up in PastTripFragmentTest and PastTripSummaryFragmentTest, which have their own layOut, openTripHistory and JSON parsing. TripFixture is already where trip setup lives, so it is the right home for the tab lookup as well.

I'll call TripFixture.bidsTab from both uses in BidsTest and delete the private tab method. The AppCompatActivity import then goes unused and comes out. I could have kept the local helper and only tightened its signature, but one shared lookup keeps the tests from drifting apart. I'm also narrowing names() to take Class<? extends Fragment>, so a non-fragment class is rejected at compile time rather than failing at runtime. That probably needs bidsTab to accept the same bound, which I still need to confirm when I write it in TripFixture. bidsTab should keep the old behaviour: cast to the support activity, take the first matching fragment, and fail clearly when no tab matches.

This is a test-only refactor, so no new test is needed. The checks that matter are the ones BidsTest already makes. The experience, rating and used-before tabs still list "Bob" then "Cy", clicking the first row on the cost tab still shows Cy's sheet with "$30" and "$120.00", and booking still shows "$30/hour". Those assertions should pass unchanged once BidsTest uses the shared lookup.